The format classes that extend DataFormat disagree on what their overrides are called. One reports its names through getTypeNames, another through getFieldNames or getSourceNames. Options are built by createModel in one place and createItem in another. Reading, option sync, the handler, the display name and the layout each go by several names, with mismatched return types. The spreadsheet format's methods should line up with the shared contract the other formats are moving to. Behaviour must stay the same, so callers can treat every format the same way without per-class special cases.

Today TableDataType overrides getTypeNames, createModel, getSources, read (returning ReadResult), sync, getRules (returning OptionsConverter), describe and getStyle. Its siblings use other words for the same ideas, such as getFieldNames, createItem, copyPresetState, getAdapter, getExporter, getTitle and getColumnSet. I am moving this class onto the shared set. That set is getNames, createOptions and getParsers. It adds createReader returning DataLoaderBase<?>, updateOptions and getHandler returning FormatHandler. It ends with resolveName and createLayout. I keep the bodies as they are. The one exception is createLayout, which now takes its root or instance from LegacySingleton instead of LayoutRegistry, in line with most of the other formats' createLayout overrides. I could add delegating aliases under the old names, but that would keep the confusion and let the old names drift, so I rename outright.

These are overrides, so @Override will catch any slip against the DataFormat base. The return types need a check. SpreadsheetSource.create has to produce something usable as DataLoaderBase<?>. SpreadsheetOptionsConverter.INSTANCE has to be a FormatHandler. LegacySingleton.INSTANCE and its getRoot() both need to be ChartLayout. getParsers now returns List<StreamParser> without a type argument. That probably matches the base, but I should confirm the singleton list of SheetStreamParser.INSTANCE still compiles without an unchecked cast. Any caller or test that still uses getStyle, sync, read or the other old names will need updating, and I still need to search the project for those.

Tests should pin down the following. updateOptions calls SmallSizeListener.onOptionsChanged only when the two tableDataOptions differ by ValueUtils.equalObjects. createLayout returns LegacySingleton.INSTANCE.getRoot() for ReaderType.OMNISCOPE and LegacySingleton.INSTANCE otherwise. resolveName returns messages[2]. getNames returns typeNames. createOptions yields an ExcelReaderOptions.